Some names in the menu drawing code are misleading. The frame-order table in the animated background is called `body`, which says nothing about its purpose. The `drawSlide` flag is called `enter`, yet the branch taken when it is false is the one that moves rows in toward the menu column, so the name reads backwards. Rename these so the code says what it does, with no change in behaviour.

`drawAnimatedBackground` steps `frameIndex` through a 12-entry byte table. It holds frames 0, 1, 2, 1 for three ticks each, and wraps back to 0 when the pre-increment reaches the table length. Calling that table `body` hides its role, and `frameOrder` matches the existing comment about play order. In `drawSlide`, the `!enter` branch places rows at x = 0, 20 … 80 from the left and 176 down to 96 from the right, then snaps them to x 88 at step 5. That is the slide-in motion, so it runs when the flag is false, and `enter` states the opposite. Naming the flag `out` makes `if (!out)` read correctly. Flipping the flag's meaning would also fix the mismatch, but that means touching every caller and risks inverting the animation.

Both renames are local: one is a method parameter and the other a local array. The `drawSlide` signature keeps the same type and position, so callers compile unchanged. I still want to check each call site to confirm that it passes true when leaving the menu. A test, or a side-by-side capture, should show the same background frame sequence and the same row positions for both flag values as before.